When a view model is created during a composition, its first state updates are made inside that composition's snapshot. Code running on another thread, such as a request, keeps reading the old state until the frame is applied, and its updates can overwrite those changes. Every thread should see the latest state, and no concurrent update should be lost.

Today `state` reads `stateHolder.value`, and that is a Compose `mutableStateOf`. A write made inside a composition's snapshot stays invisible to other threads until the snapshot is applied. So a request thread that runs a reducer through `setState` starts from a stale value and then writes over the newer one. `setSuspendedState` serialises coroutine callers with `stateMutex`, but a plain `setState` from the main thread does not take that mutex. The two paths can therefore still interleave. I will keep `stateHolder` so that Compose still observes changes. Next to it I add a volatile field that holds the last value set, and `state` prefers that field when it is non-null. Reading `stateHolder.value` first still builds the lazy initial state, and it still records the read for Compose.

`setState` becomes `@Synchronized`. That keeps main-thread and request read-modify-writes from losing each other. The mutex stays so coroutines wait without blocking a thread, and its comment needs updating to say that. The `@Synchronized` lock is re-entrant only for the same thread. A reducer that calls `setState` is probably fine, but that still needs a look. A test should pin down that a state set inside composition is read back correctly from a request, and an edit flow should still save. The UI test that clicks "Missing" needs to target the last clickable node showing "Missing", because the claim card behind the sheets also shows "Missing".